The Z-Wave repair screen's lifecycle overrides have unclear single-letter names, so it is hard to tell when hub-event listening starts and stops or when the screen is tracked. They should carry the standard fragment lifecycle names, so the screen's behaviour can be read and checked.

Today `B()` calls `super.B()`, refreshes `subscriptionManager` and subscribes to `clientConnManager.observeEvents()` to show repair progress. `N_()` tracks the "Hub ZWave Repair" screen. `C()` calls `unsubscribeAll()`. Only the comments hint at when each runs. I work out the mapping from what each body does. The refresh-and-subscribe body pairs with the `unsubscribeAll` body, so these are resume and pause. Analytics tracking belongs in start, as it does in the other fragments changing alongside. Adding comments instead would leave the names unchecked against the real callbacks, so I rename each override and its `super` call together.

The single letters do not mean the same thing across files. Here `C` is pause, while in `CreateAccountFragment` `x` is pause and `y` is resume, though elsewhere `x` is resume. So a blind project-wide text replace would be wrong, and I decide each file by its bodies. `BaseFragment` probably needs the same names so the `@Override` annotations still compile; that needs a look. A test should show that hub events are received after resume, that nothing is subscribed after pause, that a second resume subscribes again, and that start tracks the screen.